The view binders for the video player, web view and login screens build their click, focus and text-change handlers as anonymous inner classes written inline in bind(). This repeats the same boilerplate many times and makes the binders hard to read and maintain. Each handler should be a named, reusable listener. The behaviour has to stay exactly the same, including debouncing on the back, play and login buttons.

In the video player binder today, bind() attaches two anonymous subclasses of butterknife.internal.DebouncingOnClickListener. One is on player_back and calls target.onBack(). The other is on play and calls target.onPlayClicked(). Each is about seven lines of nesting for a single method call. The same pattern shows up in the web view and login binders, and the new PDF viewer binder already passes a named listener built from the binder and target. I want the existing binders to match that. I will replace each inline class with a named listener that takes (this, target), for example VideoBackClickListener and VideoPlayClickListener. I choose this over a single generic listener driven by a switch or reflection, because a dedicated class keeps the call to the target method direct and typed.

The main risk is losing the debounce. The comments in the binder say a quick second tap is dropped and play/pause cannot toggle twice. So the new classes probably have to extend DebouncingOnClickListener and forward doClick to the same target method. That is easy to miss when it is written by hand. These classes still need to be written. The binder reference passed in is probably unused, but it should stay for consistency. A test should check that one tap calls onBack or onPlayClicked exactly once, and that a second tap right after is ignored.